AuthorThxView, the reader's "作者有话说 / 作者感谢" card, no longer builds against the shared helpers it depends on. The user manager's login state and the way color resources are resolved have changed shape, and sibling screens such as the chapter list dialog and the reply comment list are moving to the new forms in the same pass. This view should follow them so the module compiles again. Nothing should change for readers: the follow icon rules, the card background, the text colors and the pink supporter count should all look and behave as they do today.

Today requestFollowState reads UManager.instance.isLogin as a property in two guards. If the user is logged in and their userid matches data?.authoruid, hasFollowThisBookAuthor is set to false. If the user is logged out, it is set to true, which means the follow icon is drawn. The drawing code gets its paint colors from a free getColor(res) call for the round-rect background (bgColor), the title (titleColor), the body text (textColor), the author name and the "人投喂" label (nameColor), and the supporter count (mainPink). The shared layer now appears to expose login as a function and color lookup as an extension on the resource id. The old forms are probably gone, which is why this file breaks.

The fix is mechanical. Each isLogin read becomes isLogin(), and each getColor(x) becomes x.getColor(). I could add a local wrapper that keeps the old getColor(res) shape, but the other screens are switching to the extension directly. A wrapper here would leave one file with its own idiom and its own resolution path to maintain. Using the same call everywhere keeps the theming logic uniform.

Behaviour has to stay exactly as it is. The order of the two login checks still matters. The author-on-own-book case must be tested before the logged-out case, and the logged-out case still returns early with true. Calling isLogin() twice is harmless as long as it has no side effects, which is worth a quick look. For the colors, the same colorStyle fields must be used at the same points in onDraw. In particular, nameColor has to be set before the truncated author name and before the "人投喂" label, and mainPink has to be set after that label's text is drawn. Other callers of these helpers in the module, such as ShortReadFragmentNew, need the same treatment, along with any place that casts to ShortAbsActivity now that it takes type parameters.

A test should cover the follow-state decision in three cases: logged out, logged in as the book's author, and logged in as someone else. The first two should give true and false respectively. The third should move on to the network path. A rendering check per color style should confirm that the card background, title, body text, name and pink count still resolve to the expected theme colors.